The yearly statistics screen shows wrong group totals. When an emission holds several categories that fall into the same group, the group shows only the amount of the last category seen, not the total. The sum over all of the group's subtypes is what users expect, and what the section summary is supposed to represent. Each group should show the sum of every matching entry. A group with no entries should still read zero. The observer should also work with the current AccountBalance, StatsSummary, logging and RecyclerView APIs, which the rest of the module now uses.

Today AccountTotalsObserver zeroes five fields on the fragment's StatsSummary, then walks the emitted list of AccountBalance. For each entry it parses the key as an integer and maps it through CategoryMapper.categoryOf. It logs and skips category 0. It then switches on TypeResolver.ordinalOf: ordinals 7–12 feed the first group, 13–20 the second, 21–28 the third, 29–33 the fourth, and 34 the fifth. The bug is in the assignment. Each case writes `summary.xGroupTotal = accountBalance.total`, so a later entry in the same group replaces an earlier one. The comment above the switch even says so. A group made of several subtypes ends up showing whichever subtype came last in the list, which depends on list order rather than on the data.

The fix is to accumulate with `+=` instead of assigning. This works cleanly only because the fields are already reset to 0L at the top of each emission. That reset keeps a second emission from adding onto the totals of the first. I keep the reset exactly where it is. A local accumulator per group, written back at the end, would be an alternative, but it adds five locals for no gain, since the summary object is fresh-zeroed anyway. I also rewrite the comment so it describes summing rather than overwriting.

The surrounding code has moved on, so this file has to follow. AccountBalance now exposes `categoryId` and `amount` instead of `key` and `total`. StatsSummary's fields are `firstTotal` through `fifthTotal`. TypeResolver lives in the `enums` package. Logging goes through Timber, so the unknown-category branch becomes `Timber.d` with the same format string and argument, now `categoryId`. The adapter refresh is `notifyDataSetChanged()`. The scroll restore on LinearLayoutManager is `scrollToPositionWithOffset(position, offset)`. The other observers and fragments in this module are being moved to the same names, so this one must match or it won't compile against them.

The edge-case behaviour otherwise stays as it is. A `categoryId` that is not an integer still throws NumberFormatException from `Integer.parseInt`. Category 0 is still logged and skipped. Ordinals outside 7–34 still fall to the default and are ignored. The empty tip is still VISIBLE only when `getItemCount()` is exactly 1. In the list branch, the fragment's `entries` is set and the adapter refreshed. Scroll is still restored only when a layout manager is attached, `scrollPosition` is non-negative, and `needsScrollRestore` is set. The flag is still cleared afterwards.

There is one thing I want to check separately. AccountDataObserver has a similar switch that assigns rather than sums, and its comment says a repeated ordinal keeps the last amount. Whether that case also needs summing depends on whether its ordinals can actually repeat, so it probably deserves a look. I'm not changing it here.

A test should feed two entries whose categories map into the same group, for example two ordinals in the 7–12 range, and assert that `firstTotal` equals their sum. It should also feed a list with nothing for one group and check that the group is zero. A second emission after the first should prove the totals do not carry over. An entry with category 0 and one with ordinal outside 7–34 should leave all totals untouched. Finally, the tip visibility should be checked against an adapter count of 1 versus anything else.